The ForumGzItemBinding class looks up its grid view through a project-local lookup helper and a nonstandard resource-id holder. This is out of step with the standard AndroidX view binding approach. It should resolve views the way the other generated-style binding classes are meant to, using ordinary layout ids.

Right now ForumGzItemBinding's bind method takes the id from R.ViewIds.forum_gz_posttype_gridview. It passes that id to ViewLookup.find from the views package and casts the result to IGridView. If the lookup returns null, it breaks out of the missingId block so the exception can name the missing view. That helper and that id class are local to the project. Sibling bindings use a mix of ViewLookup.find, ViewLookup.findChildById and util.ViewLookup.findChildViewById, all doing the same job. I want one lookup path, so I'm switching to the AndroidX ViewBindings.findChildViewById with the normal R.id.forum_gz_posttype_gridview. The null check and labelled break stay as they are.

The import of views.ViewLookup goes away, and androidx.viewbinding.ViewBindings comes in. The viewbinding artifact probably needs to be on the module's dependencies, which I still need to check. The same swap applies to the other binding classes. Once nothing references R.ViewIds or ViewLookup, those can probably go too. A test should inflate the layout, bind it, and check two things: the grid view resolves, and removing it raises the exception naming its resource.